The fragment references held by PropertyActivity are shared across every instance of the activity. Opening a second instance, or recreating one, can leave one activity pointing at another's fragments. Each activity should keep its own fragments, and tests should no longer need to clear them between runs.

Right now propertyFragment, improvementFragment, financesFragment and ratingsFragment are static fields on PropertyActivity. Each is replaced when the adapter builds its page and stays null until then. Because they are static, a second PropertyActivity overwrites the references that the first one relies on. A finished activity also leaves them pointing at its fragments, which keeps those fragments, and probably their views, alive after it is gone. Tests that run one after another inherit these values, which is why TestApp resets them by reflection in its static-clearing block.

The fix is to make them ordinary instance fields and update the comment to say they belong to the instance. I am not moving them elsewhere. No code outside the activity probably needs them statically, but I should check for any external reads of PropertyActivity.propertyFragment and similar before relying on that. With the statics gone, the reset loop in TestApp and its PropertyActivity import have to be removed, because setStatic would fail on fields that are no longer static. The static "instance" fields on FinancesFragment and PropertyFragment are a separate matter and stay as they are. A test should confirm that two activity instances keep separate fragment references.